The loading screen activities carry needless clutter that makes them harder to read. Every view lookup casts its result to TextView, Button, ImageView or ProgressBar, even though the lookup already returns the declared field type. In the loading worker of PlaneLoadingActivity, the variable holding the per-step sleep is called `increment`, which suggests it changes progress when it is really a delay. Its value is written as "+ 4 + 1" instead of the plain lower bound. The wanted result is tidier code with exactly the same behaviour, matching AdLoadingActivity so both screens read the same way.

In onCreate, PlaneLoadingActivity fetches its thumbnail ImageView, the three text views for title, subtitle and description, the start and continue buttons, the status text, the progress bar and the percent text. Each lookup goes through findViewById with an explicit cast. The loading Runnable sleeps 1681 ms first. Then it loops while progress is below 100, and on every step it picks a random wait, bumps progress by one, sleeps, and posts a UI update. A second loop works the same way with a smaller range.

The casts are redundant because findViewById is generic and returns whatever type the assignment target expects. It is probably the compile SDK or AppCompat version that allows this, and the casts are leftovers from before. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The name `increment` misleads, because progress goes up by exactly one each step and this value is only passed to SystemClock.sleep. I rename it to `randDelay`, the name AdLoadingActivity already uses. "nextInt(465) + 4 + 1" becomes "nextInt(465) + 5", and the second phase's "nextInt(345) + 4 + 1" becomes "nextInt(345) + 5". The values are identical: 5 to 469 ms and 5 to 349 ms. That agrees with the existing comments, so they stay as they are.

I could also pull the two near-identical loops into a helper that takes the bound, or reuse one Random instead of building a new one each step. Either is a larger change that touches threading and timing code, and this pass is meant to be purely cosmetic. Keeping the loop structure means the review only has to confirm renames and arithmetic. The variable is still declared once at the top of run() and reused by both loops, so the rename has to reach both of them.

Edge cases are few. The getIdentifier path can return 0 when the image extra is missing, and that stays as it is. The progress field and the posted runnables are left alone. The only risk is a view id bound to a type that does not match its field, and the casts never guarded against that anyway. AdLoadingActivity gets the same cleanup so the two screens stay parallel.

No behaviour changes, so a test would only confirm that nothing regressed. A successful compile proves the inferred types line up. An instrumentation check that the activity starts, shows the extras in the three text views, hides the continue button, and moves the progress bar to 100 would confirm the delay bounds and view wiring still hold.